The project persistence calls still use the data-access layer's old, ambiguous API. One generic open call doesn't say whether the connection may write, and the DAO methods carry unclear "2" suffixes. Project's remove, rename, delete and last-used-date update all modify the database, so each should ask for a write-capable connection explicitly and call the plainly named DAO operations.

Right now every persistence method in Project follows the same pattern. It builds a ProjectDao with an error-handler callback, calls open(), runs one operation, then calls close(). The operations are removeProject2, updateProjectAndReferencesIds2, saveProject2 and updateLastDateUsed2. All four change data, but open() doesn't say what kind of access they get. The DAO layer is moving to explicit openReadable/openWritable and dropping the "2" suffixes. DayTable callers in WorkedTimeStore already switch to those, and they add an openWritable/close pair around deleteDay. So Project has to follow, or it stops compiling against the renamed ProjectDao.

Since every call here writes, openWritable is the only sensible choice. I keep the open, call, close shape and the existing error handlers, and update() still ignores the result. Close is still skipped if the DAO call throws; I'm not changing that here. Other callers of ProjectDao.open() and the old suffixed names probably exist elsewhere and still need a look. A test should check that each of the four Project methods leaves the database in the expected state when it goes through a writable connection, and that the boolean results still come through unchanged.